Across the app, many classes read MyApplication.encryptionKey into a local variable that is never used. The list adapter for checked-out library items does the same. These dead reads clutter the code and wrongly suggest that the key matters there. They should go, and behaviour should stay as it is.

In the library item adapter, the bind path for a checked-out book copies MyApplication.encryptionKey into a local encryptionKey. Nothing reads that local afterwards. The status switch and the image loading use checkedOutBook.status and the RequestQueueHolder image loader, not the key. The same pattern repeats in many fragments, activities, services and helpers, often under misleading names such as fontPath or tag. The assignment reads a static field and has no side effect, so I can drop it without changing behaviour. Here that also leaves the MyApplication import unused, so I remove the import as well.

In other files I need to check each one before touching its import. PaymentHomeFragment and EPaymentFragment, for example, still cast to MyApplication, and those imports have to stay. The encryptRequest calls stay exactly as they are. There is nothing new to test. A build with no unused-import warnings, plus a check that the library list still shows status text and images, should be enough.